The SDK source is full of casts that do nothing. Almost every emptiness check wraps a plain String argument in a (CharSequence) cast before handing it to StringUtil.isEmpty. This shows up in SdkManager, RequestSender and KeyManager. There are also a few casts on values that already have the target type: the list returned by JsonParser's parseList, and the alias taken from a KeyStore enumeration. These casts clutter the validation code, make it harder to read, and draw IDE warnings. They should go, and the behaviour of every check and callback should stay exactly as it is now.

In SdkManager, the public entry points validate their inputs up front. They check voucherId, bizNo, name, idNO, cretNo, imgBase64, phoneNo, qrcodeResult, and the type and claimTaskId query parameters parsed from the QR code Uri. Each check goes through StringUtil.isEmpty, and each argument is cast to CharSequence first, even though every one of these is a String. The callbacks built from server responses do the same: the voucherId pulled out with optString, and the sessionId and signHash values read from the response JSON. Since String already implements CharSequence, the cast changes nothing at compile time or at run time. It is just noise.

The same pattern appears outside SdkManager. RequestSender checks the exception message this way. KeyManager does it in hasKeyFile and in withDeviceSalt. NMGCA casts enumas.nextElement() to String even though enumas is declared as Enumeration<String>. In SdkManager's sign flow, the result of JsonParser.getInstance().parseList(..., SignAsn1Pack.class) is cast to List<SignAsn1Pack>. That cast only makes sense if parseList returns a raw or wildcard type. If the method is generic in the class argument, which I expect it is, the cast is redundant. I need to confirm this before I delete it, because a raw return type would make removal cause an unchecked warning or a type error.

I will delete the casts in place and leave everything else untouched. I could instead add a String overload to StringUtil or switch to TextUtils.isEmpty. Both choices would change which method is called and widen the scope of the change. Dropping the cast is enough only if StringUtil.isEmpty accepts a CharSequence, or has a single String-compatible overload. I need to check StringUtil's overloads. If an Object overload and a CharSequence overload both exist, a bare String argument still resolves to the most specific one, CharSequence, so the call target stays the same. That resolution is the property I have to keep.

As for edge cases, null handling has to be unchanged. The cast never converted null into anything, so a null voucherId or phone still reaches isEmpty exactly as it does now. The combined conditions must keep their operators as they are. The type-and-claimTaskId check uses &&. The bizNo-or-phoneNo check also uses &&. The sessionId-or-signHash check uses ||. The error codes and message strings passed to onResultError and onIdentityOcrError remain as written. In RequestSender, the empty if body after the exception-message check stays empty. Cleaning that up is a separate concern, so I am not touching it here.

Beyond these three files, I need to search the project for other (CharSequence) casts on StringUtil.isEmpty arguments so the cleanup is consistent. I also need to look for other redundant casts on generic returns, and check whether any of them is actually load-bearing for overload resolution. I will build the project with warnings enabled to confirm that the redundant-cast warnings disappear and no unchecked warnings take their place.

The tests should pin down that behaviour is identical. The parameter checks should still call the same error codes for null and for empty strings on voucherId, bizNo, name, idNO, cretNo, imgBase64 and phoneNo. A QR string that has neither type nor claimTaskId should still produce QRCODE_NOT_CA, and an empty qrcode string should still produce QRCODE_FAIL. In KeyManager, withDeviceSalt should still return null for an empty PIN and the salted value otherwise. hasKeyFile should still return false for an empty phone. Parsing a SignAsn1Pack list should still produce the same list of asn1Pack strings.